The two submit buttons in the import panel take their content from a generic primary/secondary label holder. They should show the content that matches their actions, detaching words and deleting all, so users can tell the buttons apart and see what each one does.

Today each branch of `SubmitButtonContent` builds the same plain button through `F0_2.h`. It passes the click action, the `enabled` flag (false while busy), the flags 805306368 and 506, and a label: `ImportPanelSingletons.primaryActionLabel` in the first branch and `secondaryActionLabel` in the second. Those names say nothing about what the buttons do. The actions behind them now launch a `WordRemover` or a `WordRemoverFlagged` through a plain `Function2` that calls `remove`. So the labels should probably come from the per-action composable lambdas in `ImportPanelLambdas`: `detachWordsLambda` for the first branch and `deleteAllLambda` for the second.

I could instead rename or repoint the singleton fields, but using the lambdas named for each action keeps the content beside its meaning. In each branch I only swap the label argument. The `onClick` cast, the `enabled` handling and the flags stay as they are. I still need to check that the first branch really pairs with `WordRemover` and the second with `WordRemoverFlagged`, so a label does not end up on the wrong action. A test should check that each branch renders the expected text, triggers the matching remover, and is disabled while busy.